The week view screen in the teacher app still reports its analytics screen views through the old screen-name holder and the application's getInstance() accessor. Other fragments now use the single ScreenKeys holder and the instance/firebaseAnalytics properties. This screen should follow the same convention so it compiles against the current helpers. The session and interview calendar views should keep reporting the same screens as before.

WeekViewFragment imports ScreenNames from the utils package. When it tracks itself, it calls AlexiaTeacherApplication.getInstance()?.firebaseAnalytics and passes either sessionMonthCalendarScreen or interviewMonthCalendarScreen, chosen only by showSessions. The surrounding fragments (AgendaFiltersFragment, CompleteStudentsFiltersFragment, NotificationsFiltersFragment, WeekFragment, MainTabListener) now use AlexiaTeacherApplication.instance?.firebaseAnalytics and constants read directly off ScreenKeys, with no nested ScreenNames. If this fragment keeps the old import and the getInstance() call, it will probably stop building or drift from everything else. So I swap the import for ScreenKeys, use the instance property, and read both calendar constants from ScreenKeys.

The branching on showSessions stays exactly as it is. A view that shows both types still reports the session screen, as the existing comment explains. I am not changing which screen gets reported, only where the name comes from. I still need to check that ScreenKeys defines sessionMonthCalendarScreen and interviewMonthCalendarScreen with the same string values the old holder had. Otherwise the analytics data would change silently. A test should confirm that showSessions true and false each log the expected screen name.